Opening the e-book list from the product detail screen builds its intent from a hard-coded class-name string, with a comment saying the activity is not in this build. The e-book list screen is now part of the build. The screen should be opened through a normal, compile-checked reference so a rename or move cannot break it without anyone noticing.

Right now openEbookList creates an empty Intent and calls setClassName with the fully qualified string for the storefront e-book list activity. That workaround existed because the class was not available to compile against. Once the activity exists in the storefront ui package and is declared for the app, the string only hides mistakes. A typo or a package move would only show up at runtime, when the launch fails to resolve. I'll import the class and use the explicit Intent(this, Class) constructor, the same way the neighbouring StorefrontQuizListActivity import is presumably used.

The extras stay as they are: INTENT_PACKAGE_ID carries packageId as a string, and in_ebook_id is added only when bookId is non-empty. The activity's manifest entry and module dependency still need a check. A test should confirm the intent targets that component and carries both extras, and that in_ebook_id is left out when bookId is empty.